AttributeWrapper, and several snap-in classes that work with NDS attributes, are cluttered with upcasts. Examples are ((ObjectAttribute)attribute).addComponent(...), ((AdminNamespace)ns).getAttributeDefinition(...), ((DefaultAttributeDefinition)def).getSyntax() and ((Syntax)getSyntax()).createValueComponent(...). The static types involved already expose these methods, so the casts add nothing and make the attribute-handling code harder to read and maintain. The goal is to strip these redundant casts wherever they appear in this attribute code. Behaviour must stay exactly the same: same methods called, same exceptions handled, same return values.

In AttributeWrapper, nearly every use of the `attribute` field goes through a cast to ObjectAttribute first. That covers addComponent, getComponentCount, getValueComponents, addPropertyChangeListener, removeAllComponents, removeComponent and replaceComponent. The namespace lookup casts the NDSNamespace to AdminNamespace before calling getAttributeDefinition. The definition is cast to DefaultAttributeDefinition before getSyntax. The wrapper's own getSyntax() result is cast to Syntax before createValueComponent. All of these are casts toward a supertype or an interface the variable's declared type already has. `attribute` is assigned an NDSObjectAttribute. `ns` is declared as NDSNamespace, and `def` is cast to NDSAttributeDefinition, so it is probably declared with that type. The casts never narrow anything. They only repeat what the compiler already knows.

Because they are pure upcasts, they can never throw ClassCastException. Removing them does not change which method is dispatched at runtime, since virtual dispatch depends on the object and not on the static type. One thing I have to check is that each method really is visible through the declared type. For example, getAttributeDefinition must be reachable from NDSNamespace, and getSyntax must be reachable from NDSAttributeDefinition. If some of these are only reachable through an interface that the class implements indirectly, that is still fine. If any of them were an overload that the cast selects at compile time, dropping the cast could bind a different signature, so I need to confirm none of them are overloaded that way. The casts that convert to concrete NDS types stay, because those really do narrow: the NDSNamespace cast on getNamespace(), the NDSAttributeDefinition cast on the lookup result, and the NDSSyntax cast on getSyntax().

The same pattern appears in the other AttributeWrapper copy and in ImageHistoryAttributeCreatorReaderModifier, where static NDSSyntax constants are cast to Syntax before createValueComponent. It also appears in SnmpTrapPolicyPanel, where `ns` is cast to AuthenticationNamespace and AdminNamespace for getAuthenticatedIdentity and getPropertyEffectiveRights. I'll clean those up together so the codebase stays consistent. Once the casts are gone, some imports (ObjectAttribute, AdminNamespace, DefaultAttributeDefinition, Syntax, AuthenticationNamespace) may become unused in each file. I need to check which are still referenced, for example in catch clauses or declarations, before removing any.

The alternative would be to redeclare fields using the interface types. That would make the casts look meaningful and would change signatures other code may rely on, so I'm keeping the concrete declared types and just letting the compiler use them.

The compiler is the main check. Every call site must still resolve to the same method. Beyond that, existing tests or a quick exercise of the wrapper should confirm the following still hold. makeAttribute attaches the listener before adding the first component. getComponentCount returns 0 when there is no attribute. removeComponent returns false for a null component. Those behaviours sit in unchanged logic, so they should hold without further work.